The helper that pulls a usable body out of a Retrofit response is being reworked so that the expected body type is stated at each call instead of being inferred. The repository calls for renaming a device, changing a movie's favorites type and putting a movie in favorites do not give that type. They need to do so, so the module builds and each call still returns its RequestResultDTO exactly as before.

Right now renameDevice, changeMovieFavoritesType and putMovieInFavorites each run `activeCall.execute()` and call `response.liveBodyOrNull()` with no type argument. The type comes from the `Response<RequestResultDTO>` they hold. A non-null payload becomes `MyResult.Success`, and anything else goes to the else branch. The helper's signature is changing so that its type parameter is given by the caller. It is probably no longer bound to the response's own type parameter, so the bare calls will either stop compiling or infer something wrong.

I will write `liveBodyOrNull<RequestResultDTO>()` at all three calls, matching the declared `Response<RequestResultDTO>` and the `MyResult<RequestResultDTO, DataError.Network>` result type. The helper and its other callers across the repository get the same treatment, including bodies such as `List<EpisodePlayerDTO>` and `Boolean`, and the shared `liveBodyOrFailure` wrapper. Nothing else in these functions changes: the null check, the else branch, the exception handling and the blocking `execute()` stay as they are. A test should pin down that a successful response with a body yields `Success` carrying that same DTO, and that a null body still ends in the error path.